On Home, after opening the next class's details and pressing back, the next-visit card's cancel booking button stops working: tapping it no longer asks for confirmation. The card should keep working after a round trip, so users can still cancel the booking from Home.

Right now nextVisitModule calls clearNextVisit and builds a fresh NextVisitViewModel every time Home gets a new NextVisitState. When I come back from ClassDetailFragment, the same visit shows up again and a new module is created. The card is probably still bound to the old, cleared module through HomeItemDiffCallback, which treats it as the same item. So the card's cancel tap goes to a module whose requests Home no longer listens to, and nothing happens.

The fix is to reuse the current nextVisit when its visitState has the same id and subtitle as the incoming state, and to push the new state into it with setVisitState. Using subtitle as well as id means a rescheduled visit still gets a fresh module. Another option is to rebind the card whenever the module changes, but that would fight the diff callback and cause flicker. The test should book a class, open its details, go back, tap cancel booking, and check that the confirmation dialog appears.